The install panels of the panel actions (the user-input panel, the important-note panel, the finish panel, the feature-customizing panel, the message panel and others) each carry their own copy of the same plumbing: making the view once, the empty hook for when the panel is shown, allowing back and next, and working out the title. The copies have already drifted; the feature panel, for one, treats only a null title as missing, not a blank one. I want one shared behavior for all of them so titles and navigation stay consistent, and each panel only says what is its own.

GetUserInputPanel currently implements ZGInstallPanelProxy directly. It keeps its own ProxyPanel field, which getPanel creates lazily. It has an empty panelIsDisplayed and an okToGoPrevious that always returns true. Its getTitle takes the action's title, falls back to InstallPanelAction.DEFAULT_TITLE when that title is null or blank, and substitutes variables. None of that is specific to user input. The same code sits in ImportantNotePanel and FinishActionPanel. CustomizeBundlesPanel differs only in its weaker title check. The fix is to lift the shared part into one abstract base that takes the InstallPanelAction.

A common base class is the better choice over a helper the panels would call. Each panel implements the whole proxy interface, and a base with defaults lets each one drop four or five methods rather than forward them. The base's panel field has to be protected, because setupUI adds components to panel directly. Here the constructor passes the action up with super(action), which needs GetUserInput to be an InstallPanelAction. Since its title was already read through getTitle that is probably so, but I should confirm the type. The subclass keeps its own typed action field for setupUI. The base's okToContinue just returns true. GetUserInputPanel still needs its own okToContinue, the one that writes the entered values into their variables.

After the move, GetUserInputPanel has setupUI and okToContinue plus its helpers, and the unused imports go. The other panels change the same way. For CustomizeBundlesPanel this is a small behavior change: a blank title now gives the default title. Tests should check that a null or blank title yields the substituted default. They should check that variables in a set title are substituted, and that getPanel returns the same instance on repeated calls. They should also check that okToGoPrevious is true, and that okToContinue on the input panel still stores each component's value in its variable.